The promo-code redemption path in the settings screen has no test around it. A player can open settings, tap the redeem-code entry and type a code into the popup, but nothing checks what happens when the code is refused. We want coverage showing that an unrecognised code brings up the code-error message in the settings scene and leaves the player's hint balance alone. That protects against regressions that could wrongly grant hints or fail silently.

The test class already drives the game through Robolectric: it launches the activity, taps sprites such as "main-settings.png" and waits for scenes with helpers like waitFor, tap, texts and settle. I add one more scenario next to the existing offer tests. I reach the SettingsScene, then find the Text whose string equals R.string.settings_redeemCode and tap it. I match on the localized text rather than on a sprite because the entry seems to be a text label. Looking it up through the string resource keeps the test from depending on position or layout. The helper find(settings, Text.class) probably walks the scene tree. That needs the AndEngine Text import.

Tapping the label should open an Android AlertDialog with an EditText as its custom view. I get it with ShadowAlertDialog.getLatestDialog(), cast shadowOf(dialog).getView() to EditText and enter "HEX-CODE". Then I click the positive button. Validation may post work back to the main looper, so I call settle(activity) before asserting. If the redeem text is never found, the loop just falls through and getLatestDialog will probably return null. The test then fails loudly, which is fine.

The test should pin down two things. First, texts(settings) contains R.string.settings_codeError, so the refusal is visible to the player. Second, HexApp.getApp().getProgressPrefs().getHintsCount() is still 4. I expect that to be the starting hint count in a fresh test environment, but I still need to confirm that default. That check guards against a rejected code granting hints. I don't plan any production change. The new imports are AlertDialog, EditText, Text and ShadowAlertDialog.